The app open ad code relies on an ads SDK class called Q5_2, which has an unclear name and meaningless members: a static a to load, b to show, and a nested field b.a to attach the callback. That class is not part of the SDK's public surface, so the code is hard to read and may break on any SDK update. The ad manager, its load callback and the ad activity should use the SDK's public app open ad type. Loading, callback attachment and showing should stay the same.

Right now AppOpenManager holds the loaded ad in a static field typed Q5_2. It loads through Q5_2.a(context, adUnitId, request, loadCallback). Before showing, it sets the full-screen callback by writing ad.b.a. It shows with b(activity), either on currentActivity when the remote value "app_open_ad_type" equals "with_out_activity", or otherwise through AppOpenAdActivity. The load callback casts the ad to Q5_2, and AppOpenAdActivity calls b(this). All of this depends on unclear internal members, and the field write bypasses any setter logic the SDK may rely on.

I will switch everything to the public AppOpenAd. It uses load for loading, setFullScreenContentCallback for the callback and show for display. These are the documented equivalents of the calls already made, so the flow and ordering stay the same. Simply adding wrapper methods around Q5_2 would keep the fragile dependency, so I won't do that. The static field type, the cast in AppOpenLoadCallback.onAdLoaded and the local in AppOpenAdActivity all change together, and the null check there stays.

Several types still need a look, since the compiler will only accept them if they match what the public API expects. AdCallbackTask probably needs to be a FullScreenContentCallback. AppOpenLoadCallback, whose onAdLoaded takes an Object, must fit the load callback parameter. The AdRequest built from AdRequestBuilder must be the public request type. A test should pin down four things: a successful load stores the ad and sets loadTime, the callback is attached before show, the "with_out_activity" path shows on the current activity, and any other value routes through AppOpenAdActivity.